Screen-density conversion is reached in several inconsistent ways across the app. Some callers go through a nested path such as DensityUtils2.DensityUtil.dp2px, others call DensityUtils2.dp2px directly, and related helpers like EventBusHelper and SpUtils are imported as nested members of unrelated classes. This makes the helpers hard to find and easy to misuse, and it keeps the code hard to maintain. The goal is for every caller, including the rent-order list adapter's expand/collapse animations, to reach dp-to-px conversion through one top-level utility in the utils package. Behaviour stays exactly as it is.

The rent-order list adapter animates each item open and closed. expandItem slides the content LinearLayout from 200dp below back to 0 and rotates the arrow from 180 to 360 degrees. An update listener also sets the parent RelativeLayout's height to 250dp plus the current animated value. collapseItem does the reverse: it slides to 200dp and rotates from 0 to 180. Every dp value here is converted through DensityUtils2.DensityUtil.dp2px, a nested class reached through an outer holder. Other callers in the project disagree on the access path. TimingView calls DensityUtils2.dp2px directly, and some activities import DensityUtils2.EventBusHelper and PrefsUtils.SpUtils as if they were members of those classes. The helpers are tangled together, and readers can't tell which entry point is the real one.

Since DensityUtil is becoming its own top-level class in the utils package, with EventBusHelper and SpUtils split out the same way, this adapter only needs its import switched to com.dallafen.rentcar.utils.DensityUtil and its four call sites shortened to DensityUtil.dp2px. I considered keeping DensityUtils2 as a thin forwarding wrapper so callers wouldn't need touching. But that would keep the two access paths the cleanup is meant to remove, so I'd rather update every caller at once. The same sweep covers OrderRiderFragment, TimingView, LevelProgressView and the activities importing the nested helpers.

The conversion itself has to keep the same signature and result. It takes a Context and a float dp, and its return value feeds ObjectAnimator.ofFloat. In the height listener, that return value also goes through string concatenation and Float.parseFloat. That round-trip is odd, but it depends on whatever dp2px returns stringifying to something parseable. As long as the new DensityUtil.dp2px returns the same numeric type, nothing about the 450dp-to-250dp expand and 250dp-to-450dp collapse heights changes. I'm leaving that parse as is, so this stays a pure relocation. I still need to confirm the return type in the relocated class. I also need to confirm no file in the project still imports DensityUtils2 or the nested EventBusHelper/SpUtils paths, because any stray reference will stop the build.

There isn't much logic to test, so a compile of the whole module is the main check. Beyond that, a small unit test on DensityUtil.dp2px with a known density should confirm it still scales dp by display density. A quick manual check on a device should show the expanded item is still 250dp tall, the collapsed item is 450dp, and the arrow still rotates.